The hand-written base class for the "my groups" fragment is called MyGroupFragment2, which reads like a stray copy and hides that the annotation-bound MyGroupFragment extends it. Give it a name that says it is the base, and keep the join/leave and tab-refresh callbacks working against it.

Right now JoinCircleCallback, like LeaveCircleCallback and GroupTabCallback, flips MyGroupFragment2.sFirstLoadDone to true after a successful request, so the group list reloads on its next resume. The final MyGroupFragment subclass binds the views and extends MyGroupFragment2. The name "2" makes it look like a duplicate and not the parent it really is. I want to rename the class to MyGroupBaseFragment. A wrapper or alias that keeps the old name would only make the confusion last longer.

In this callback the change is only references: the import, the Javadoc that says which fragment gets flagged, and the static flag assignment. Behaviour stays the same. It still shows the success toast, adds the favourite, sets the flag, and switches the icon to circle_reduce. The same edit goes into the leave and tab callbacks. The subclass's extends clause and its comment change too. While I am in the subclass, I am dropping the unused local that reads logTag. I still need to check for any other references to the old name, for example in layouts or reflection. A test should show that joining a circle still sets the static flag on the renamed class, so the list refreshes.